The asset request options and asset request builder subclasses override their base methods under single-letter names such as c, i, j, k, l, o, u and y. Callers cannot tell what these do, and the names do not line up with the public Glide options API that code like PhotoCellBinder wants to call: centerCrop, placeholder, skipMemoryCache, and so on. The subclasses should expose the real, readable method names, still returning their own types for chaining. Locking should also behave exactly as the base class defines it.

Today AssetRequestOptions overrides its parent's methods under opaque names, and almost all of them simply call the same-named super method and cast the result back to AssetRequestOptions. AssetRequestBuilder uses the same pattern. The odd one out is i(). It does not call super. It writes the inherited field y directly and returns this, so any other work the base lock does is bypassed. Call sites are just as hard to read. PhotoCellBinder chains f(...), u(true) and E(...) on an unclear builder type, when it plainly means diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into(view).

I will rename each override to the method it actually overrides: autoClone, lock, centerCrop, centerInside, circleCrop, placeholder(int), skipMemoryCache(boolean) and useAnimationPool(boolean). Each keeps its covariant cast so that chaining still produces the asset types. For lock I will drop the direct field write and delegate to super.lock() like the rest. Keeping the hand-rolled version would tie the subclass to a private detail of the parent, and it could easily drift from whatever the base lock really does. The @Override annotations let the compiler confirm that each new name matches a real base method.

The overrides between the hunks I am editing, and the rest of AssetRequestBuilder, probably carry the same kind of names and still need a look. So do any other callers of the old names, since every one of them must move to the new names or the build breaks. A test should check three things. Each chained call on AssetRequestOptions returns an AssetRequestOptions. Calling lock() leaves the options locked, matching the base class behaviour. After autoClone(), a change produces a separate instance and leaves the original untouched.